When the answer key screen is paused and resumed, for example by leaving it and coming back, the listener on the exam's questions is added again without the old one being removed. After a few cycles, one question change rebuilds the form several times. Each question change should rebuild the form only once.

AnswerKeyFragment calls examRepository.listenExamQuestions with an anonymous ValueEventListener. It passes no handle to anything that could detach it. The comment I plan to write says the listener is added again on the next resume, so each pause/resume cycle probably stacks another live listener on the same questions-exam query. Every question change then fires all of them, and the form rebuilds once per listener. I keep the listener in a questionListener field and detach it in onPause. Detaching in onDestroy alone would not help, because resume re-adds it. FirebaseHelper needs a matching removeExamQuestionsListener that calls removeEventListener on the same path with orderByChild("no"), so it targets the query that was registered. The null check covers the case where exam was null and nothing was attached.

The test drives the fragment through STARTED and RESUMED twice. It then writes one question and asserts that the "AnswerKeyFragment questionListener" Crashlytics log line shows up exactly once.